The "open store listing, fall back to the web page" logic exists twice: once in the more-apps screen and once in the rate prompt, and each copy builds the fallback URL its own way. Both screens should share one behaviour so a later fix lands in both places.

Right now MoreAppsActivity has a private openListing(Intent) that tries the market: intent and, on ActivityNotFoundException, opens the Play web page built from the intent's URI query. PromptDialog has its own static openListing(Activity) that builds the query string from the package name and concatenates it onto both the market: and the web prefixes. The two do the same job in different ways. I'll move the MoreAppsActivity version into the util Dialogs class as a static method that takes the Activity and the intent, since Dialogs already holds shared screen helpers such as openMoreApps. I prefer it over the PromptDialog shape because it takes any listing intent, not only this app's.

PromptDialog then builds its own market://details?id= intent from getPackageName() and passes it in. Its fallback now takes the query from the intent data, which gives the same id= query as before. The caller must pass an intent that carries a data URI, or getData() returns null and the fallback throws. Both callers drop their private copies and their ActivityNotFoundException imports. A test should check that when no activity handles market:, the web intent carries the same id.